A Resolver can only stand for the signed-in user's session, so a screen that holds a list of sources has no way to resolve each one. Screens need every item of a list turned through a mapper and collected into an immutable list, keeping the order.

Today Resolver has only a private constructor that stores a UserSession, so every instance stands for one session and nothing else. To support lists, I give it an items field that is empty for the session case. I add a public constructor that takes any Iterable and leaves session null. Mapping returns a new Resolver over Iterables.transform(items, mapper::apply). The method reference adapts our Mapper to Guava's Function, so I don't add a Guava type to the Mapper interface. Collecting copies the items into an ImmutableList. A small wrapper in the same package hands out list resolvers.

The transform is lazy, so the mapper runs only when the items are iterated, and it runs again on every pass. Copying into the ImmutableList fixes the results at that point. ImmutableList.copyOf rejects nulls, so a mapper that returns null will probably fail at collection time, not at mapping time. Callers must also not read session on a list resolver. I need to check that Guava is already a dependency. Tests should pin down that order is kept, that an empty list gives an empty result, that the mapper is not called before collection, and that a null result throws.